When the wait-for-device countdown finishes, the screen freezes while the app tries to connect to the new device. The connection attempts run directly on the main thread, so the UI stops responding for as long as they take, and that could lead to an "app not responding" prompt. The screen should stay responsive during these attempts. It should still open the success or failure page afterwards, but not if the user has already left.

Today the handler bound to the main looper reacts to the countdown reaching MAX_VALUE, provided the activity isn't finishing. It then loops with count running from 1 to 4. Each pass calls P2pJni.P2pClientSdkConnectPeer and, on a 0 return, checks that P2pClientSdkGetSessionStatus reports 3. On success it opens AddCompleteActivity and finishes. After four misses it opens AddFailActivity. These native calls block, and because the whole retry loop runs on the UI thread, the UI freezes for as long as it takes.

I'll move the loop onto its own background thread and keep the retry count and success condition exactly as they are. The navigation, meaning starting AddCompleteActivity or AddFailActivity and calling finish(), has to go back to the UI thread, so I'll post it through runOnUiThread. Other options like an executor or coroutines are available, but a plain Thread matches the one-off nature of this work and the existing countdown thread, and it doesn't need new infrastructure. The early return on success must stay inside the worker so the fail branch isn't also posted.

One new edge case appears: the user can leave the page while the worker is still retrying. The isFinishing() check before starting covers only the moment the loop begins. So each posted action re-checks isFinishing() before navigating. The worker still holds a reference to the activity until the native calls return; that probably deserves a later look. A test should confirm that the UI stays responsive during the attempts, that success and failure still route correctly, and that nothing opens after the user backs out.